The test gateway records every incoming message, including the hub's PNG ping requests. Those pings can arrive at any moment, so they turn up unpredictably among the recorded messages and make assertions on them flaky. Pings should still be answered, but never recorded.

In Gateway's exchange handler, each incoming message gets a _path property, is acknowledged with a 200, and is then added to received unconditionally. After that, answer.apply produces a reply, and a RES is built only when the message type is REQ. Because the hub sends ping requests on its own schedule, tests that inspect received see PNG entries in positions they can't predict. I'll decide once whether the message is a request and reuse that flag for the reply condition. Then I'll skip adding to received only when it is a request and type(msg) is PNG. That way the ping still goes through answer and still gets its RES. An alternative is to filter pings wherever received is read, but every reader would have to remember to do it, so excluding them at the point of recording is simpler.

The narrow condition matters. A PNG that is not a request, or a request of any other type, still gets recorded. A test should send a PNG request and check that a reply comes back and that received stays empty. It should also confirm that ordinary requests are still both recorded and answered.